The block-profile fragment no longer builds against the current base classes and protobuf runtime. Its intent-launch hook overrides and calls a superclass method, and it casts the injected extension registry to the lite registry type, which no longer matches what the component supplies. It should compile again and still prepare intents aimed at the app before launching them.

Right now handleStartActivity carries @Override and ends by calling super.handleStartActivity(intent). If the target resolves to our own package, it first runs IntentValidator.validateIntent on the intent. The base fragment probably doesn't declare that method any more, so both the annotation and the super call fail to compile. I'll keep handleStartActivity as a plain method, drop @Override, and have it end with super.startActivity(intent). The package check and validation stay where they are. Intents that don't resolve go on unchecked, as the existing comment says. This matches the edits to launchActivity and handleNewIntent in the other fragments. Calling this.startActivity is not an option, since other fragments override startActivity and could run the preparation twice.

In the argument-reading block, the registry from registryComponent.registryProvider gets cast to ExtensionRegistry, not ExtensionRegistryLite. Mixins like BlockProfileMixin and the parsing helpers move to the full registry in the same change, so the types have to agree. A test should check that validation runs only for same-package intents and that the proto argument still parses from "TIKTOK_FRAGMENT_ARGUMENT".